AdShowHelper.showAd reports success even when the ad's show() call throws, so callers think an ad appeared when it did not. It should return true only when the ad actually shows without an exception, so callers can react correctly to a failed show.

Right now showAd starts with success false. Once the type check passes, it calls ad.show() inside a try, and markAdShown() records the time only if that call returns normally. After that a listener is attached, and success is set to true unconditionally near the end of the branch. So a show that throws still produces true. The doc comment even says so. Any caller that uses the return value to decide whether a fallback or the next step is needed is misled when show() fails.

The fix is to move the success assignment into the try, right after markAdShown(). Then the return value and the recorded time depend on the same condition. The listener setup stays where it is. The refused cases (interval gate, native ads other than HomeFullAd) still return false. I also update the doc comment to match. Tests should cover three cases: show() throwing returns false and records no time, a normal show returns true and records the time, and a refused native ad returns false.